The shared callback used by the password page and the settings page no longer fits the rest of the app. The billing, settings-task and alarm-time code it depends on has moved to clearer names and types. This class still refers to the old listener interfaces, the old settings task, the old timeout method and unclear billing parameter types, so it no longer lines up with them. I want it brought back in line so the password lock's protection time and the settings page's purchase states (owned, restoring, unavailable) keep working as before on both pages.

Today this class serves two pages through one object. The wrapped Runnable is either a PasswordPageTask or a SettingPageTask, and each method casts it to the type it expects. The password methods read a timeout through AlarmStore.getTimeout, format it with formatTime and store it as the protection time. The purchase methods do three things: onPurchaseComplete sets the reminder window to the R.string.BillingPage_Own text, onPurchaseRestored shows the loading bar, and onPurchaseUnavailable hides it. The class implements OnStatusChangeListener and OnPasswordDrawListener. Its billing hooks take parameters typed d2.i_2, d2.a_2 and d2.e_2, and it is unclear what those names stand for.

Those interfaces and types no longer match the code around them. The billing side now works through BillingCallbacks, and the buy window implements it directly. The purchase manager and ProductDetailsCallback pass product details as ProductDetailsResult, the client as BillingClient and flow parameters as PurchaseFlowParams. AlarmStore now has computeExpiry, which returns the current time plus a timeout counted in seconds, and has no getTimeout. The settings page's task is SettingInitTask in app.settingpage. Until this class follows suit it does not compile against its neighbours, and a callback handed to the purchase manager would fail the cast to BillingCallbacks when product details arrive.

I will switch the implemented interfaces to BillingCallbacks and the password-draw interface in app.ui.effects. I will also retype onProductDetailsLoaded and launchBillingFlow to the named billing types, replace each getTimeout call with computeExpiry, and change the SettingPageTask casts to SettingInitTask, updating the class comment that describes the pairing. The password interface shares its simple name with this class, so I have to name it fully qualified in the implements clause. Importing it would clash with the class's own name. Renaming this class would also avoid the clash, but other code constructs it by name, and that churn is not worth it just to shorten one line.

An alternative the code invites is to split the class in two, one per page, and drop the casts that throw ClassCastException on a wrong pairing. That is a larger behavioural refactor touching every place that builds these callbacks. Here I only want to restore alignment, so I keep the single Runnable and its cast contract unchanged. The empty bodies of onProductDetailsLoaded and launchBillingFlow also stay empty. On these pages the price and flow are handled elsewhere, and only the signatures need to match the interface.

Some edge cases need care. computeExpiry treats its argument as seconds, so the stored protection time means the same thing only if the value passed in is in seconds. That needs a look at whatever TIMEOUT_MS holds, since its name suggests milliseconds. One password method also makes a standalone call with 1296155 and discards the result. I am not touching it in this pass, but its purpose should be checked. Any other implementer of the old interfaces, and anything that still constructs SettingPageTask to pair with this callback, also needs checking. A pairing missed anywhere would only fail at runtime through the cast.

A test should pin down both halves. For the settings half, build the callback around a SettingInitTask and check three things: onPurchaseRestored makes the loading bar visible, onPurchaseUnavailable hides it, and onPurchaseComplete sets the reminder text to BillingPage_Own. For the password half, build it around a PasswordPageTask and check that the stored time equals computeExpiry of the page's timeout within a small tolerance. Check also that the formatted text matches formatTime of that value. Finally, a compile-level check that the class can be passed where BillingCallbacks is expected catches future drift.